The binding classes for the instance rules header, now-playing details, auto-playlist editor and library wrapper use local names that are hard to read, such as songCapViewModelGetSongCap, jvmName and nowSheetCallback. These names don't match the view-model property they hold. Rename them consistently after the property they read, so the binding code is easier to follow and review. Behavior should not change.

In the sw600dp header binding, the local that holds viewModel.getSongCap() is called songCapViewModelGetSongCap. It starts as null, is assigned only when bit mask 0xa1 is dirty and viewModel is non-null, and is passed to TextViewBindingAdapter.setText on playlistMaximumInputText. Its neighbours already use the viewModelX pattern: viewModelSongCountCapped, viewModelPlaylistNameError, viewModelOnTruncateToggle. So I'll rename it to viewModelSongCap. The default-layout InstanceRulesHeaderBindingImpl has the same local and needs the same rename, or the two layout variants drift apart. The same cleanup applies to jvmName and the other jvm* locals in the now-playing details binding. jvmName becomes viewModelAlbumName, because it actually holds the album name. I'll also rename scrollPositionViewModelScrollPosition and nowSheetCallback in the other bindings.

This is a pure rename of method-local variables. No field, flag mask or null default changes, so nothing outside these methods can depend on the old names. I'm keeping the edit to the declaration, the assignment and the use, and I'm not tidying anything else, to keep it reviewable. No new test is really needed. Existing binding tests should still pass: with a null viewModel the song cap text is set to null, and with a model the text is set to getSongCap().